Removing the AW85 device from the notification settings screen can crash when no AW85 settings are loaded for the current user. The removal should simply skip the device-address logging in that case instead of throwing, so removal never crashes the app.

In removeDevice, the first two statements build log messages from Constants.currentUserAsDeviceSettingsForAW85.getMACAddress(). The null check on currentUserAsDeviceSettingsForAW85 comes only after them. So when that object is null, the Log.d call throws a NullPointerException before the guard can run. The guard itself shows that a null value is expected here. The rest of the method, which clears the MAC, saves it and then disconnects, is already inside the guard.

The simplest fix is to move both logging calls, the Log.d to TAG and the log_aw85_dataTransfer.debug, inside the existing if block. I could use a null-safe string, like logging "null" when the object is missing, but that adds a second branch for no real gain. The order inside the block stays the same. Logging still happens before the MAC is cleared, so the message still shows the real address and not an empty string. The comment about clearing the MAC before disconnetDevice still applies unchanged. A test should call removeDevice with currentUserAsDeviceSettingsForAW85 set to null and check that nothing is thrown. A second test should call it with a populated object and check that the address is logged and the MAC ends up empty.